The add-to-schedule button refresh still has a branch for sessions opened from the attendee screen, which appears to be a dead path. Separately, the image-URL guard uses a reference `!=` comparison against an empty string. Both should be cleaned up so the logic is clearer and correct.

Inside callSpeakerDetails, once the schedule flag flips, a chain of else-if branches picks which detail view's add_session_btn to restyle. One branch depends on AttendeesHandler.addButtonBooleanFromAttendee and looks the button up through AttendeesHandler.viewSessionDetials. I believe the attendee flow no longer reaches this code, so I want to drop that branch and let the chain go on to fromScheduleStarButton and the later cases. Before doing that I still need to check the project for anything that sets addButtonBooleanFromAttendee or depends on this refresh. If nothing does, the static flag and view reference in AttendeesHandler may become unused, and they should be looked at as well.

The image loader checks strng!="" before the null check. That compares references, and it also runs before the null test. Using strng!=null && !strng.equals("") says the same thing correctly. A test should show that a null or empty string leaves speakerImage unchanged and starts no fetch thread.